In the gallery view, images whose download fails, comes back empty or runs out of memory can stay blank for good. The same happens to fetches that are cancelled when the fetch pool shuts down. The view still counts them as in flight, so later draws never ask for them again. A failed download also triggers an immediate redraw, which can make the view retry in a tight loop. The shared byte cache is written from fetch threads and read on the UI thread without any coordination. Images should recover on a later draw, without busy retrying, and the cache should stay consistent.

The fetch runnable always ends by sending UPDATE_VIEW, even when the download fails or comes back empty. It clears its in-flight mark with updateUriStatus(mPhotoUrl, false) only on one branch, the one that drops the result. On the empty-result path and after an OutOfMemoryError the URL stays in mQueryUri, so that image is never requested again. Where the mark does get cleared, the unconditional redraw would ask for the same URL straight away and loop. I want every failure path to clear the mark and return without posting a redraw, so only a later, naturally occurring draw retries it. I also need to update the run() javadoc to match.

The shutdown path calls shutdownNow on sImageFetchThreadPool, which discards queued and running fetches, but their URLs stay in mQueryUri. I clear mQueryUri under synchronized(this). I assume the other users of mQueryUri lock on the same object, probably through updateUriStatus, but that still needs a look. Then the next draw asks for those images again.

mBitmapCache is a static WeakHashMap that fetch threads write and the UI thread reads. I wrap it in Collections.synchronizedMap and widen the field type to Map. Other files that reference the field by its WeakHashMap type need checking. Iteration over the map, if anything does it, still needs manual locking. Tests should cover three things. A null download should leave the URL unmarked and send no UPDATE_VIEW. An OutOfMemoryError should do the same. After shutdown, mQueryUri should be empty.